The ad callback test builds the show-failure error with a message and asserts that the text reaches the listener. That ties the test to how the error is constructed, which is changing. The test should only check that the failure callback fires, in the right order.

Right now the test registers a FullScreenContentCallback whose onAdFailedToShowFullScreenContent records error.getMessage(). It then drives the adapter through zzf, zze, f0 with a reward, v1 with a zze built from "no fill", and zzg. It asserts that events four and five are "no fill" and "dismissed". So the test depends on zze taking a message string and on that string surviving conversion into the AdError. The related work probably means zze is now built with no arguments, so the current construction no longer fits.

I'll build zze with no arguments and have the failure handler record a fixed "failed" marker. The expected slice then becomes "failed", "dismissed". I could assert on whatever default message a bare zze gives, but that would pin message content the test has no reason to care about. The rest stays as it is. The first three events are still showed, impression and clicked. Index 3 must still hold the same reward object, checked with assertSame. Clearing both listeners afterwards is unchanged. The test should pin the ordering, and in particular that v1 reaches the failure callback exactly once, before dismissal.